The loader's DAO callables and entity adapters talk to the database through in-house wrapper types. These cover the database, pooled statements, compiled statements and queries, plus a backported Instant and helper classes in packages with unclear names. The wrappers' bindLong and bindDouble take the value first and the index second, the reverse of bindBlob and bindNull, which makes every bind easy to get wrong. The loader should use the standard Room, SupportSQLite and java.time APIs directly, with consistent index-first binding, and every query should behave exactly as it does today.

Today SafeDatabaseCallable switches on kind to choose a DAO operation. Each branch pulls a database handle typed as RoomOpenHelperFactory and, for the delete and update kinds, a StatementPool from which it acquires a SqlStatement. Kind 1 reads through DbQuery.query with a SupportConfig argument, and finalize releases that SupportConfig. Times come in as a j$.time.Instant, and helpers come from packages like l7, v8 and j8 whose names say nothing. The real trap is the bind order. Kind 4 calls bindLong(TimeConverter.toEpochMillis(instant), 1), value first. The insert adapter even carries a comment warning that this is the reverse of bindBlob and bindNull.

The root problem is that these wrapper types duplicate what Room already provides: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The duplicate adds no value and brings an inverted signature. Rather than keep the wrappers and annotate them further, I want the code typed against the library classes directly. The helpers also belong in named packages: TimeConverter in converter, FieldValue and AppLogger in util, NoteEntity in note, SafeItemKey in entity, and Unit from kotlin. I could leave the old bindLong order and add a shim, but that would keep the confusing order alive. Moving to the standard (index, value) order removes the asymmetry entirely, so I can delete the warning comment in the insert adapter and keep only the note that indices start at 1.

The control flow in the callable stays as it is. Each kind keeps its transaction structure: begin, mark successful, end, and release the pooled statement in finally. Kinds 0 and 6 still bind the UUID at index 1 before the transaction opens. Kinds 2 and 3 still acquire and release inside the transaction. Only the declared types change, plus the one argument swap in kind 4, where the epoch millis now go to index 1 as bindLong(1, millis). I need to check every bindLong and bindDouble call, though the compiler will catch a swapped long pair: a long value cannot narrow to the int index of bindLong(int, long), so a missed swap fails to compile rather than binding the wrong index.

The same migration has to reach the collaborating classes. In SafeEntityInsertAdapter and SafeEntityUpdateAdapter, bind must take a SupportSQLiteStatement, and each long or double bind needs reordering: the id at 1 (and at 5 for the index-word update), the favorite flag at 4, updatedAt at 5, position at 6, and the nullable longs at 9 and 11. TimestampTask binds the converted time at 2, between the id at 1 and 3. One of these files already imports from util, so I align the rest with it. I still need to look at the field declarations on DaoHolder, SafeDao, SafeDatabase and SafeItemKeyDao, at EntityAdapter.acquire, and at DbQuery.query's parameter type, since those probably need the matching library types too.

On edge cases, a null UUID must still bind SQL NULL. For kind 6 that means `= NULL` matches no row, and that behavior should not change. The finalize path must release a RoomSQLiteQuery for kind 1 and fall through to super.finalize otherwise. The change from the backported Instant to java.time.Instant affects the API level the app needs, so I should check that the minimum SDK and the desugaring configuration still fit.

For tests, I want a binding check on kind 4: an instant two seconds after the epoch should put 2000 at parameter 1. The adapter tests should assert each parameter index and value, including the double-bound id at 1 and 5 in the index-word update. I also want a check that a null UUID becomes bindNull at the right index, and that statements and the query are released even when execution throws.